The message queues behind dialogs, snackbars, toasts and errors can be touched from more than one thread. A message can be queued off the main thread while the main thread reads or removes the head. The backing queues are not built for that, so messages can be lost or the app can crash with a concurrent-modification error. Showing messages from any thread should be reliable. No message should be dropped or corrupted, and the FIFO order should stay the same.

MessageQueue keeps four MutableLiveData holders, each posting an initial LinkedList as its Queue. Each MediatorLiveData exposes the head of its queue. LinkedList has no synchronization. If a background caller offers a message while the main thread peeks or polls, the node links can be corrupted, or an iteration can throw. I think callers probably enqueue from worker threads, since postValue is already used here, but I still need to check the show and dismiss paths to confirm which threads touch the queues. The smallest fix is to back each queue with ConcurrentLinkedQueue. It implements Queue, so the LiveData type parameters and every consumer that sees Queue<...> stay as they are. It is also lock-free and keeps FIFO order. Wrapping every access in synchronized blocks would spread locking through the file. A synchronized collection wrapper gives no Queue view.

There are a few things to watch. ConcurrentLinkedQueue rejects null elements, so I need to make sure nothing offers null. Its size() walks the whole queue and is only approximate under contention. Any peek-then-poll sequence is still two separate atomic steps, so I should look for logic that assumes the head cannot change between them. A test should enqueue from several threads at once while draining on another. It should check that every message arrives exactly once, that each producer's messages come out in order, and that nothing throws.